When the audio recorder fails to start, the press-to-talk layout still behaves as if recording had begun. It shows the "release to send" prompt and intercepts touches. Instead, a failed start should leave the layout idle, with no half-recorded file left behind, so the user is not misled.

Today the permission callback sets up the recording session in this order. It sets `delay`, subscribes via `this.disposable()`, sets `intercept = true`, and shows `typeView` with "松开发送". Only after all that does it call `manager.prepareAudio()`. In `MediaAudioManager`, an `IOException` from `mRecorder.start()` is only logged with `Timber.w`, and the file is still returned. So the layout has no way of knowing the start failed. It goes into the recording state with a file that holds nothing useful.

I'll make the manager call `cancel()` and return null when the start fails. In the layout, I'll move the `prepareAudio()` call ahead of the subscription, the intercept flag and the prompt, and return early if the file is null. That way none of the subscription, intercept or prompt state is entered. I could instead undo the state after the fact by disposing and hiding the view. Checking first is simpler and avoids a half-built subscription. Since `delay` is still set before the check, that needs a quick look, though it probably does no harm.

A test should make the start fail and check three things: `intercept` stays false, no disposable is created, and `typeView` stays hidden.